After a screenshot or captured frame is saved, the saved file always goes to the gallery. Some callers want something other than a gallery hand-off to happen with the saved file. The file should go to whatever action is currently pending, so saving stays useful in more flows.

Right now ScreenshotWriteTask saves the bitmap through BitmapUtils.saveBitmap, hides resultView, and passes the absolute path straight to task.activity.saveToGallery. SavedFileNotifier does the same when its payload File is non-null. Because the gallery call is fixed, the activity cannot choose another follow-up for the saved file. I plan to send the path through one activity entry point, dispatchAction, that runs whatever action is pending. I prefer that to adding flags or branches in each writer. Both callers change at the same time, and their comments move from "gallery" to "pending action".

The null handling stays as it is. In ScreenshotWriteTask a null saveFile throws on getAbsolutePath, the catch logs it, and no action runs. In SavedFileNotifier a null payload skips the call. dispatchAction has to exist on the activity, and the other saveToGallery call sites probably still need a look. A test should check that a successful save calls dispatchAction exactly once with the saved path, and that a null save never calls it.